The landscape stock detail screen still uses the old stock code type, com.wellebex.sdk.model.StockCode, while the quote and detail views around it are moving to com.wellebex.protocol.Identifier. The screen should report its watched codes in the same type so it keeps compiling and subscribing alongside them.

StockDetailLandscapeActivity overrides getCodes(), which builds a List<StockCode> and adds stock.getProduct() when stock is non-null. In the related views, such as QuoteObjectStockView and StockDetailView, the import of com.wellebex.sdk.model.StockCode is being replaced with com.wellebex.protocol.Identifier, and those views pass stock.getProduct() where Identifier lists are expected. So Holding.getProduct() probably returns Identifier now, and the interface that declares getCodes() probably now returns List<Identifier>. If so, this override no longer matches the interface, and the add call does not type-check.

The fix is narrow: I swap the import and change the return and element types of getCodes() to Identifier. The null check on stock stays as it is, so an empty list is still returned when no stock is bound. I still need to confirm that the interface declaring getCodes() and all its callers have moved to Identifier as well. A test should pin down that getCodes() returns exactly the bound stock's product, or an empty list when there is none.